In the nearby-user feed, recycled rows show stale content. An item with no picture keeps the previous user's avatar instead of the default one. A row without location data keeps the previous row's contact name and network text. Each row should show only its own data.

UserFeedNearByViewHolder binds recycled views. When the picture is null or empty, it skips Glide entirely, so binding.ivContactDisplay keeps whatever image the previous item loaded. A Glide request still in flight for that view could also finish later and overwrite it. In the other branch, where the static map is hidden, only staticMapView is hidden. tvContactName and tvFoundSosmexNetwork keep the old item's text. This is the usual RecyclerView rule: every bind path has to reset every view it touches in any path.

For the empty-picture case I call Glide.with(root.context).clear on the image view first, which cancels any pending request, and then set ic_contact_avatar_girl. That is the same drawable the load path uses as its placeholder, so both paths look alike. Clearing the two text views in the hidden-map branch covers the rest. A test should bind an item with a picture and then a pictureless one to the same holder and check the default avatar. It should also bind a map item followed by a non-map item and check that both texts are empty.